In Game, the clip width and height set by setClipRect live in fields called mode and count. fillClippedRect needs a comment just to say what they hold, and the parameter names are just as misleading. Rename them so the clip state reads plainly, with no change in behaviour.

Right now setClipRect stores its x and y in viewX and viewY, and its third and fourth arguments in the public fields mode and count. fillClippedRect then passes viewX, viewY, mode and count to screenGraphics.setClip before it fills the rectangle. So mode and count are really a clip width and height, but nothing in their names says so. The comment in fillClippedRect is there only to fill that gap. I'll rename the fields to clipWidth and clipHeight and the setClipRect parameters to width and height. The comment can then just name the new fields.

Because the fields are public, any other reads or writes of mode or count in this class or elsewhere have to be renamed too. I still need to search the project for them. Related Game variants with the same kind of fields, including one that uses mode2, should get the same names so they stay consistent. This is a pure rename, so a quick check is enough. The clip passed to setClip should stay exactly the rectangle last given to setClipRect.